Barrage in a live room does not work end to end. The chat input's barrage switch should list the paid barrage styles from the barrage config, both at start-up and after a config update. A style the balance cannot cover should ask for a recharge. A cheaper one should go out as a gift and fly across the room, and so should barrages pushed from other viewers.

Today the BarrageConfigManager constructor takes its path from ConfigPaths.getVersionDirPath, while it registers with LiveServiceLocator.getConfigProvider(). The provider's getLatestResourcePath is probably the place that knows where the newest unpacked resources for module "1002" live. In updateConfig I validate ConfigPaths.getSignatureZipPath, which probably points at the downloaded archive rather than the unpacked directory the barrage list is read from. After a successful validation I also recompute the path with getVersionDirPath instead of using the path that was just checked. So the manager can report a valid config but load from a directory that is stale or missing. I will resolve the start-up path through the provider, validate getSignatureDirPath for the new version, and keep exactly that validated path. That way the path I check and the path I read are the same.

The holder that ChatInputPlugin posts also has its fields swapped. The send count goes into category and status is fixed at 1, when category should be 1 and status should carry selected.count. A Robolectric room test should pin down the whole flow. It should check that barrages of gift type 201 are listed, that a price over the balance asks for a recharge, that a cheaper send updates the balance and flies, and that a pushed barrage flies.